In TryItOnCore, the paint method's list parameter is named `pps`, which tells a reader nothing. The name is used all through the method: the null default, the backwards loop that drops earlier prescriptions for the same sku, the append of the new entry, and the call to downloadImageBeforeAfter. A clearer name makes the in-place edit of the caller's list easier to follow. The constructor also has a stray pair of parentheses around `context` in the getApplication call. Both should be tidied up, and no behaviour should change.

Right now paint takes a List<PaintPrescription> called `pps`. If it is null the method swaps in a new ArrayList. It then walks the list from the last index down to zero and removes every entry whose Sku equals `sku`, so the indices it still has to visit don't shift. Then it appends a new PaintPrescription(sku, null) and passes the list to serviceClient.downloadImageBeforeAfter along with Token, PhotoId, outCoupons and isScan. The comment above the loop already says the caller's list is changed in place. The abbreviation is the only obstacle to reading that quickly, so I'm renaming it `prescriptions` everywhere it appears in the method.

I'm keeping this a pure rename. The in-place edit looks like it could use a defensive copy. The loop could also become a removeIf. Either would change behaviour the comment documents, or at least change how it reads, so this is not the place. Loop bounds, the `sku.equals(...)` check, the null opacity and the call arguments all stay the same. In the constructor, `(context).getApplication()` becomes `context.getApplication()`. That only drops redundant parentheses, and the cast to TryItOnApplication is unchanged.

A parameter name in Java is not part of the method signature, so callers need no edits. Code that reads the method through reflection or generated docs could probably notice, but that seems unlikely here. Nothing else in the file should refer to `pps`, but I'll search to be sure. If there is a test, it should check what already holds: a null list is treated as empty, every earlier entry for the sku is removed, the sku appears exactly once and last with a null opacity, and the caller's list is modified.